The reborn configuration API is only reachable when the `reborn-config-api` feature flag is switched on. It should always be served as part of the authenticated REST API, alongside analytics, dashboards and quality, and its schemas should appear in the API registry. Tests should not need to toggle the flag.

Today `api-handler` mounts only the analytics, dashboards and quality groups, plus the safeguards routes, under the REST scopes. Configuration is not wired into the router at all. `build_router` does not merge a configuration schema registry, and `ConfigurationTest` has to change `lorvanor.config/env` with `alter-var-root` to add `reborn-config-api` to the feature flags. I want to treat configuration as an ordinary group. That means requiring the configuration schemas and routes namespaces, adding its registry to the router's list, and adding `group("configuration", configurationRoutes)` beside the others. I prefer this to keeping a separate flagged path, because the existing `group` helper already handles the groups map.

Once the flag handling in `ConfigurationTest` goes, that test has to pass against the default env. In `RebornApiTest`, the handler is built from a `:groups` map. I'll add a `configuration` entry so the new group receives components just as the other groups do. Its MCP-scope checks should keep pinning that a read-scoped MCP caller still gets 200 on `/api/analytics/areas` and 403 on `/api/dashboards/widgets`. Configuration routes probably sit behind the same REST scopes, so it may be worth asserting the same 403 for them.